The image-picking code in the classified ads add screen copies the compressed file path into a throwaway local variable named `filte` before taking the filename, and it does so in five nearly identical blocks. The alias adds nothing, the misspelt name makes a reader wonder whether it differs from `destFolder`, and the repetition makes the blocks noisier than they need to be. I want these blocks tidied so the filename is clearly taken from the compressed file's path. Nothing a user sees should change. Each block should still log and show the same last path segment.

In each of the five image-result branches of this activity, the code compresses the picked image with VolleyImageUtils.compress from realPath into destFolder, using IMAGE_SIZE_WIDTH, IMAGE_SIZE_HEIGHT and FILE_QUALITY. It then assigns destFolder to a local String called filte and takes filte.substring(filte.lastIndexOf("/") + 1) as the filename, which it logs through Utils.Log. The filte variable is never reassigned and never used again. It is just a second name for the same String, and since Java strings are immutable the alias protects nothing. The name is unclear, probably a misspelling, and it makes each block look as if two different paths are involved.

The plan is to drop the alias and compute the filename straight from destFolder in all five places. That is the smallest edit that makes the intent plain. I thought about pulling the whole compress-and-name sequence into one helper, because the five blocks differ mainly in which ImageView gets the bitmap, such as imgTwo, imgThree and imgFour. That would be a larger restructuring, though, and it would touch how each branch holds its state, which I would want to check first. I am keeping this change to a behaviour-neutral cleanup, in line with the similar small tidy-ups in the related activities, like removing redundant toString and Float.valueOf calls and needless temporary references.

Edge cases stay as they are, because the expression is the same, only applied to the original variable. If destFolder contains no "/", lastIndexOf returns -1 and the substring starts at 0, giving the whole string, as before. If destFolder is null, the call fails in the same way as filte.substring did before. The existing comment in the first block, which explains that a path like "/data/x/cache/img.jpg" yields "img.jpg" for the upload list, still fits and should stay next to the new line. I need to confirm that nothing later in these methods refers to filte. The lines I am changing suggest it is local and used only for the substring, but a quick search of the file before finishing is worth the time.

A test, where one is practical, should confirm that for a destFolder such as a cache directory path ending in "/img.jpg", the computed filename is "img.jpg". It should also confirm that a path without a separator gives back the full string. Beyond that, I will check that the file still compiles and that picking an image for each slot still shows the image and logs the same filename.